Tests that need the app's free solve count reach into the activity and cast its free-solves use case to DataHelper. They also block on coroutines right on the main thread. The same plumbing is repeated in several tests. Reading and setting the count should be one shared, dependable step in the test app.

In AdsAndFreeSolvesTest, the test casts app.activity.freeSolvesUseCase.first to DataHelper. It then calls runBlocking to set free solves to 0. Later it calls runBlocking with first() inside the await condition to check that the count reaches 1. SolutionScreenTest does the same from Java through BuildersKt and FlowKt. RootAdsTest already has its own settings helper, which runs the step on a separate thread while it idles the main looper. Its comment says the app's settings steps resume on the main looper. So a runBlocking on the test thread probably risks hanging or stalling whenever the app's own step is waiting there.

Copying that helper again would leave three variants. I would rather move it into TestApp as freeSolves() and setFreeSolves(count) and keep the thread-and-idle logic private. The loop idles and sleeps for at most 1000 rounds, then calls task.get with a zero timeout. Any failure is wrapped in an AssertionError, so a stuck step fails the test instead of hanging it. This test then only calls the two methods and drops its DataHelper, first and runBlocking imports. The assertions stay the same: the offer appears at zero, and after the reward the screen shows "Previous" with exactly one free solve.